When a RegistryKey points at a key that does not exist, only the first query reports the key as missing. Repeating getNumberValues, getNumberSubkeys or getSubKeys on the same object can return results as if the key existed. Every query on a missing key should report it as missing, no matter how often it is asked.

The methods that run GetRegistryNameValues and GetRegistrySubKeys fill the cached fields values, subkeyNames and subkeys, and later calls probably skip the external run whenever the field is non-null. If the field is assigned before parsing fails, or part-way through it, the RegistryException (and probably NoSuchKeyException, which seems to pass through the same catch) leaves a half-built cache behind. The next call then treats that leftover as a valid result instead of failing again.

The smallest fix is to reset the matching field to null in both catch blocks of each method, just before rethrowing, so a failed load leaves the object as if nothing were loaded. I prefer this to restructuring each method to fill a local and assign only on success, which would touch more parsing code. A test should build one RegistryKey for a missing key and call the value count twice, the subkey count twice and the subkey enumeration twice, expecting a missing-key error with HCVWU0000E all six times.